The GCM intent service registers with a hard-coded placeholder sender ID string, "YOUR_GCM_SENDER_ID", so push registration cannot work without editing the service. The sender ID should be defined once, in a place that other GCM code also reads, so that registration and message receipt always use the same real value.

Right now the GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService super constructor. That is a placeholder, not a real project number. Any other code that registers with GCM probably needs the same ID, and with a literal here the two copies can drift apart. I want the constructor to read a shared constant from the GCMHelper class in the util package, which I'm adding or extending alongside this file, and that constant holds the real sender ID.

This file only needs the import and the changed super call. The notification constants and the proxy imports stay untouched. I still need to check the other places that call GCMRegistrar.register, or anything similar, and make them use the same constant. A simple test should confirm that the service's sender ID matches the one used for registration, so the two cannot diverge again.